When a post detail screen opens, it does not stay at the top of the post. It scrolls down to the latest comments, and it also reads the post from the server a second time right after drawing it. The post should open at its top and jump to the bottom only when asked to, for example right after writing a comment. Poll counts and subtask edits made on this screen must still show up to date, even without that blanket second read.

Today `refreshPostView` is simply `requestPostDetail(false)`. Every caller has already drawn the post with `displayPostView`, so each call fetches and redraws a post that is already on screen. Separately, `onRemarkUiState` calls `moveScrollBottom()` whenever `state.scrollToBottom` is set, and that happens on opening too. Together these make the screen jump away from the post. The test that checks the toolbar and the task rows has to force `nestedScrollView.scrollTo(0, 0)` before it can measure anything.

My plan is to make `refreshPostView` do only what its callers still need, which is hiding the skeleton through `setShimmerVisible(false)`. I'll gate the scroll on `postDetailExtra?.Param?.stackFromBottom == true` as well as `scrollToBottom`. I prefer this to removing the server read inside `displayPostView` or clearing `scrollToBottom` in the view model. `refreshPostView` is the one place that wrongly ties "drawn" to "fetch again", and `stackFromBottom` already says whether the caller wants the bottom.

Some paths quietly relied on that extra read. One is the flow that calls something with `collaboPostSrno` and then `refreshRemarkList()`. It looks like the vote path, and the poll's counts arrive only with the post, so it now calls `requestPostDetail(false)` directly. The other is the transaction result handler. When `isReload` is set but no changed post came back, as with subtask edits, it also reads the post again. There may be other `refreshPostView` callers that expected fresh data, and they still need a look. In the test I'll drop the `scrollTo(0, 0)` workaround, so the test pins down that the post opens at its top. A check that a post opened with `stackFromBottom` still lands at the bottom would help too.